The toolbar's home button only reloads the current page; it never shows the start page. Back and forward in the toolbar also still key off an error notice on the tab instead of the start page. What's wanted: home shows the start page, and Back leaves it to return to the page. Back from a tab's first page shows the start page, and forward then returns to that page. Without this, home is just a second reload button, and users can't get to or out of the start page predictably.

Right now the back action (case 1) checks `tab.error != null`. If the error is retryable, it pushes `ScreenStateMapper(21)` into the tab and notifies. Without an error it steps back through the archive, calling `navigateToStart(false)` when there are no back steps and no pending entry. Its comment says the tab is closed in that case, which doesn't match the call. Forward (case 4) mirrors this: a non-retryable error with a non-blank URL gets the same update. The home button (`WebViewReloadAction`'s non-zero case) just reloads and sets the loading flag. So the start page has no entry point from home, and the notice logic occupies the branches where the start page should be handled.

I'll make both actions branch on `tab.isShowingHome()` instead of the error. The start page can be reached two ways, and they need opposite exits. The home button will call `navigateToStart(true)`, presumably marking the page as resumable so Back leaves home (`homeCanResume` true). Back from the first page calls `navigateToStart(false)`, so only forward may leave it, and only when `tab.url` isn't blank. Reusing the existing `ScreenStateMapper(21)` update for leaving home keeps one exit path. I still need to check that this state means "show the page again" in the home case. `canGoBack()` has to follow `canResumeHome()` so the toolbar and system back enable in step. I'll also fix the stale comments.

A test should cover the full round trip. Home shows the start page with forward disabled, and Back returns to the page. Back from the first page shows the start page again, and forward restores the page with its URL unchanged.